Looking up "KEY@N" (the Nth view on the screen with a given text, hint or "#id_name") walks the view tree separately from the plain lookup. For every view it visits it runs a full search of that view's subtree, so deep screens get searched over and over. Because the order is rebuilt by hand, it can also drift from the order the plain lookup uses. I want the Nth lookup to make one pass in exactly the order a plain find walks, so that "KEY@1" always means the same view as "KEY". No results should change.

Today `find(String)` handles the "@N" form with a hand-made work list. It starts from `frontView()`, and for each view it calls the two-argument `find` on it. If the result is the view itself, it counts that view toward N. If anything under it matched, it splices the view's children into the list right after it, in order. The result is a pre-order walk that only descends into subtrees holding a match. But every step searches the whole remaining subtree again, so the cost grows with depth times size. The matching rules (an id name for "#…", a `TextView`'s text or hint, a `LayoutTextView`'s text) live inside the recursive `find`. The Nth path gets them only through that call.

My plan is to pull the matching test out into a static `matches(View, String)`. The recursive `find` gains a counter: a one-element `int[]` that it decrements on each match, returning when it reaches zero. The array is shared across the recursion, so one pre-order pass counts matches in exactly the order the plain lookup returns the first one. Plain lookups keep their meaning by starting the counter at 1. A second match-walk next to `find` could drift again, and that is why I'm not keeping one. The existing `isShown` and on-screen checks still prune whole subtrees before any counting, as they did.

One thing needs a look. The new Nth path passes `onScreen` as false explicitly. The old path went through `find(View, String)`, whose body I should confirm also passes false. Otherwise "@N" would quietly start or stop counting off-screen views. The id branch must return false when the view has no id or the resource name lookup throws, and not fall through to the text checks. Before, a "#" key never matched on a text view's text either, and `matches` keeps that. A view that matches and is also a `ViewGroup` still has its children counted after it.

Edge cases: "@0" starts the counter at 0, and the first decrement takes it to -1, so nothing ever hits zero and the result is null. That matches the old `--left == 0` check. The regex only admits digits, so N is never negative. A huge N still throws from `parseInt` as before. Running out of matches yields null. The separate touch helper's tap and hold are being folded into one press routine at the same time, but that is an independent tidy-up.

A test should build a tree with three same-text views, one nested inside another matching group and one in a hidden branch. It should check that "@1" equals the plain find, that "@2" and "@3" follow pre-order, and that the hidden one is skipped. It should also check that one past the count and "@0" give null, and that "#id@2" picks the second view with that id.